On the user info fill screen, the avatar keeps snapping back to the selected relation's picture whenever the screen recomposes. Any other avatar change is overwritten right away. The avatar should only switch when the user picks a different relation, and clear when none is selected.

Right now the block that draws the avatar finds the selected item in relationChooseList and writes its url into mViewModel.avatarCurrent directly in the composable body. Composition runs that body on every recomposition, so avatarCurrent is reset to the relation url each time, not only when the selection changes. Any other value written to avatarCurrent probably gets wiped on the next frame. Writing state during composition is also fragile in its own right, because it can trigger further recompositions.

I'll move the assignment into a LaunchedEffect keyed on avatarItem?.url. Then it fires only when the selected relation's url actually changes. That includes the change to null when nothing is selected, so clearing still works. Using the url as the key, rather than the whole avatarItem, avoids re-firing when the list is rebuilt with equal urls. There is a tradeoff: picking a different relation that has the same url won't reapply it. One more detail is that LaunchedEffect also runs once on first composition, so the initial selection still sets avatarCurrent.

A test should check two things. First, an unrelated recomposition leaves a manually changed avatarCurrent alone. Second, selecting a new relation, or deselecting all of them, updates avatarCurrent to that relation's url or to null.